The app-loading code compares against bare numbers: it passes 128 to the package query and tests the system-app bit with 1. Each number has a comment saying what it means. It should read through the framework's named constants, so intent is clear and nobody has to remember magic values.

Right now loadApps calls getInstalledPackages(128), with a comment explaining that this asks for metadata. It then skips system apps by testing info.applicationInfo.flags & 1 against zero, again with a comment saying 1 marks a system app. The behaviour is correct, but the meaning lives only in those comments. I'll use PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM instead, which means importing ApplicationInfo. Once the constants name themselves, the comments are redundant and can go. The numeric values should be the same, so the set of apps listed ought not to change.

The same cleanup runs across the project. Context.MODE_PRIVATE replaces 0 in the settings class, Build.VERSION_CODES.M replaces 23, Manifest.permission constants replace the permission strings, and Intent.ACTION_VIEW replaces the action string. It's worth a grep for any other literal flags still left. A test only needs to confirm that the filtered app list and count come out the same as before.